Code outside ExerciseNoteViewModel, such as the exercise dialog and related screens, needs to reach its workout repository and photo store but cannot. Saving a workout exercise should hand back the stored exercise as a definite value, not a possibly-missing one, so callers can use it directly.

Today ExerciseNoteViewModel keeps workoutRepository and shareWorkoutRepository private, so other classes cannot use them. The save routine stamps last_used with the current time, writes the exercise through workoutRepository.database with saveWorkoutExercise, and then returns the result of getWorkoutExercise for the same id. That lookup probably yields a nullable value while the function promises a non-null exercise, which likely does not type-check. I could add accessor functions or let the function return a nullable result that every caller must check. Instead I make both properties public, as ShareWorkoutViewModel does with its shareWorkoutRepository, and I assert non-null on the lookup.

The assertion is reasonable because the row was written just before it is read. It still fails with a NullPointerException if the save does not persist, or if the exercise has no usable id. Whether an id is always set needs a look, now that DatabaseHelper.generateId returns a non-null key. Callers that expect the repositories need checking against the new visibility. A test should confirm that the save returns an exercise with the same id and the updated last_used.